On a phone without Bluetooth, the main screen crashes as soon as it opens. It crashes again whenever the app is paused, stopped or closed, because the activity assumes a Bluetooth adapter is always present. The app should run normally on such devices and simply skip the Bluetooth handling. A database cursor used by the main screen is also left open and should be released once it has been read.

In onCreate, MainActivity gets the adapter from BluetoothManager.getAdapter() and calls isEnabled() on it straight away, then enable() if it is off. onPause, onStop and onDestroy each call isEnabled() and disable() on the same field. getAdapter() returns null on hardware with no Bluetooth radio, so every one of those calls throws a NullPointerException. I want to keep the present on/off behaviour intact for phones that do have Bluetooth. That means a null check in front of the existing isEnabled() condition at all four sites is enough, and I'd rather not restructure the lifecycle handling.

I could bail out of Bluetooth setup entirely or show a message. But nothing here shows that the screen needs Bluetooth to be useful, so silently skipping it looks right. I'll update the onCreate comment to say the adapter is only turned on when the phone has one. Separately, the method that queries the database and may call VolleyNet.loadRequest closes db but never the cursor, so I'll close the cursor before db. I should check whether that cursor can ever be null at that point.

MainFragment gets the same cursor closing. Its advert timer thread also gets stopped in onDestroy, and the pager is built only when there is at least one advert. A test should run the activity lifecycle with a null adapter and expect no crash. On a normal device it should confirm Bluetooth is still enabled on create and disabled on pause, stop and destroy.